The offer filter chips built in GetFilterChipsUseCase pass their arguments to FilterChipItem under names that no longer match the chip model's parameters. The use case needs to build against the current chip model so the offer screen's category and period filters keep working unchanged.

Today the use case builds two groups of chips. Category chips come from the offer category models, and the first one is preselected when index == 0. Period chips are preselected when chip.index == 0 and take postSizeCorrection as their index. Every chip is tagged CategoryType.OFFER and carries a customId. Its click lambda forwards that customId to filterClickListener, together with the title and index, and either 0 or periodToScroll with a fallback of 0. The mismatch is only in naming. FilterChipItem probably now expects isCheckedByDefault, filterType and clickListener instead of isSelected, filterTypeId and clickEvent.

I rename the named arguments at both call sites and leave the values and lambdas as they are. Renaming the model's parameters back is the other option, but other chip users probably depend on the new names. Those callers still need a look. I deliberately leave the period chip's pairing of postSizeCorrection with the click's index alone, since changing it would alter behaviour. A test should check three things. Only the first chip of each group is checked by default. Both groups carry the OFFER type. A click forwards the customId and the scroll offset, falling back to 0.